The Robolectric test base cannot yet support tests of sound playback. MusicController is a shared singleton, so a sound still playing at the end of one test carries into the next and spoils its assertions. Tests also have no way to drive MainActivity through later lifecycle steps, such as pausing it, to check that leaving the screen stops the sound. Playback tests need a clean player state before each test and control over the started activity's lifecycle.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test only has the activity and cannot pause or stop it afterwards. For a play test I want to call pause and check that playback stops and the row's icon switches back. I'll keep the ActivityController in a static field, controller, next to the server field in AppTestBase. Then the static startMain can set it and the subclass tests can reach it directly. startMain still waits for the progressBar to reach GONE and returns the activity as before. The field is overwritten on every startMain call, so each test sees its own controller.

The other concern is MusicController.getInstance, which probably holds process-wide state that lasts from one test to the next inside the same Robolectric run. The @Before method already clears ads and resets DownloadMusicTask.TASK_EXECUTE. I'll add a stop() call on the controller obtained with RuntimeEnvironment.getApplication() there too, before the ShadowMediaPlayer info provider is set. That way isPlaying() starts false in every test, including the one where the permission is missing. Tests should check that a web sound plays after download and then from the cache, that a bundled sound plays after being copied out of assets, that a play waiting on permission resumes once it is granted, and that controller.pause() stops playback.